Banner ad events reach app code under the wrong names. When an AdMob banner opens, listeners get a "clicked" callback, and the helpers that carry open and close events are named after each other. The lifecycle hooks "start" and "end" actually pause and destroy the view, and the listener and setter names carry unclear "2" suffixes. Names and wiring should say what really happens, so app code reacts to the right event.

In BaseAd, notifyClosed fires listener.onAdClicked and notifyShown fires onAdClosed. AdMobBanner's onAdOpened calls notifyClosed, so an opening is reported as a click. Its onAdClosed calls notifyShown, which happens to deliver onAdClosed, but only through a misleading name. notifyEvent sends onAdDisplayed with an AdStatus named "amount"; since it carries a status, it probably reports a show failure rather than a display. The hook onStart calls view.pause(), and AdsManager runs it next to the interstitials' in its pause path. onEnd calls view.destroy() from AdsManager.onDestroy. Swapping the two AdMob calls would not help, because every helper name would still lie.

So I rename the events to onAdOpened, onAdShowFailed and onAdClosed, with matching notifyOpened, notifyShowFailed and notifyClosed helpers. AdMobBanner's opened callback then calls notifyOpened and its closed callback calls notifyClosed. The hooks become onPause and onDestroy, the listener type becomes AdEventListener, and setBanners2 and setInterstitials2 lose their suffix. AdsManager, the other ad subclasses, InterstitialPreloader, InterstitialInterceptor and the tests all need the new names. Each setListener call still replaces the AdView listener. A test should check that opening a banner reaches onAdOpened, not a click, that closing reaches onAdClosed, and that the manager's pause and destroy reach each ad.